The long-press handler that cycles a word's display mode calls helpers named `X.c_2.a` and `X.c_2.b`. These names say nothing about what they do, which makes the cycling logic hard to read and maintain. The handler should call clearly named, discoverable helpers and keep its behaviour exactly as it is.

Today `WordLongClickListener` reads `options.speed` and gets its index from `X.c_2.a(mode)`. It adds one and wraps to zero when the result reaches `X.c_2.b(4).length`. It then stores `X.c_2.b(4)[next]` back on the shared `Options`, so later binds of the word keep the mode. The logic is sound, but the helper names are unclear, which makes the code hard to follow. The nearby coroutine and ViewModel factory code is moving to readable library and project names in the same way. I am pointing these calls at `app.util.FilterMapper.ordinal` and `app.util.FilterMapper.values` with the same arguments.

This is a rename, so nothing else should change. The wrap bound stays `values(4).length`, and the argument 4 stays the same. The visibility handling below also stays as it is. I still need to check that `FilterMapper` exists with these exact signatures and that no other callers of the old helpers are left. A test should long-press repeatedly and check that the mode steps through every value, wraps back to the first after the last, and persists on `Options`.